In the donation payment summary screen, when a request fails with anything other than an API error or a no-internet error, the view model never reports the failure. The loading state stays on and no message appears. Every failure should surface an error message and end the loading state.

Both request methods in DonationPaymentSummaryViewModel catch java.lang.Exception and then branch with a when that handles only ApiException and NoInternetException. For those, the message goes into response slot 0 and slot -1 is set back to false. Any other exception, such as a parsing error or an unexpected runtime failure, matches no branch. It is caught and silently dropped, so the observer never sees an error and slot -1 probably keeps its loading value.

I'll add an else branch to each when that writes a message to slot 0 and sets slot -1 to false, the same as the existing branch. Generic exceptions may have a null message, so I use e.message ?: e.toString() there instead of the !! the known types rely on. I keep the existing branch as it is rather than merging everything. I'll also update the comment about which failures get a state update. A test should throw a plain RuntimeException, including one with no message, from the repository and check that slot 0 holds text and slot -1 is false.